Some views in the bargain-order and commission screens have meaningless IDs such as T3 and W3, and the quantity field on the bargain activity is named unclearly. This makes the code hard to follow. They should have descriptive names, and the screens should behave exactly as they do now.

Right now HintUpdater branches on activity.direction. When it is 1, it sets the hint of bindingView.T3 to the R.string.Sz format filled with maxQty. For any other direction, it first puts ableQty into T3 when isChangeNum is 1, and then always sets the hint from ableQty so the hint still shows if the user clears the field. The quantity input is bound as T3 and the commission fare label as W3, and neither name says what the view is. I am renaming those view IDs in the layouts, which changes the generated binding fields. Every reference therefore has to move to the new names, such as the quantity edit field here and the bold fare text in updateFareText, or the build breaks. The activity's ableQty field is also getting a clearer name, dealNum, and I will point the prefill and the hint at it.

I am doing a straight rename rather than adding accessor aliases that keep the old names. Aliases would leave the opaque names in place. The branching, the isChangeNum check and setting the hint after prefilling all stay as they are. Other layouts, and any other users of T3, W3 or ableQty, probably need a look. Tests should pin down three things: with direction 1 the hint shows maxQty, with other directions the field is prefilled only when isChangeNum is 1 and the hint is always set, and the fare text still shows zero when data or totalFare is missing.